Call sites across payments code use an Int-specific null-to-zero helper, sometimes as an extension and sometimes as a plain function call. We want every caller on one uniformly named null-to-zero helper from the utils package, with unchanged behaviour, so the calls read consistently.

In FavouritePagingSource, totalCount comes from body.metadata?.totalCount passed through intOrZero, so a missing metadata or total becomes 0. That value feeds the currentPage * params.loadSize < totalCount comparison that decides isLastPage. The only change I want here is to swap the import and call to orZero. The result must stay an Int that is 0 for null, so the paging decision is exactly what it is today. The same swap applies in the other paging sources, view models, the adapter and the order-response extension.

The replacement has to accept a nullable Int receiver. Several sites call it on non-null values, such as bankAccounts.body.size and totalNodes, which is already an Int, and an Int? receiver covers those too. RecentAndFavouriteViewModel uses the function-call form intOrZero(...), so I rewrite it as a receiver call. intOrDefault stays imported where it is used. Whether intOrZero can be deleted afterwards still needs a project-wide look. A test should pin down that null metadata gives totalCount 0 and that a real total passes through unchanged.